The ./start host can't drive a screen with a prefilled text field, or reach anything that needs several fast taps. A type:TEXT step adds to whatever is already in the field instead of replacing it. The printed screen texts leave out what a text field holds, so I can't see what was entered. There is no way to tap the same text several times in a row. Waiting also lets the app's clock run ahead of real time. I want these to work so that screens like the hidden settings can be driven and checked from start.steps.

StartHost reads each step from start.steps. A click:TEXT step calls click(activity, text) once. A type:TEXT step calls performTextInput on the first node that has a set-text action, and that appends. On a field that already holds a value, such as a server address prefilled with a default, the result is the old value with the new one glued on. The screen dump collects only nodes that define SemanticsProperties.Text. A text field's content lives in EditableText, so the printed output never shows what a field contains, even after typing into it. idle advances the main looper by 50 ms per pass but sleeps only 20 ms of real time. The looper clock therefore runs about two and a half times faster than the wall clock, so a wait:MS step pushes delayed work much further along than the step says.

For typing, I'll switch to performTextReplacement. A step named type should leave the field holding exactly the given text, and that matches what the hidden settings test does to its server field.

For repeated taps, I'll let a click step take an optional count, written click:TEXT*N. I'll append "*1" to the argument and split on '*' into the text and the count, so a plain click:TEXT still taps once and click:TEXT*5 taps five times. Destructuring keeps only the first two parts, so the extra "*1" is ignored whenever a count was given. The taps happen back to back with no wait between them, which is the point for gestures that probably count quick taps. The catch is that a text that itself contains '*' would be cut at that character. I accept that, and the doc comment on the class will describe the new syntax.

For the dump, I'll match nodes that define either Text or EditableText. From each node I'll take its Text entries, or none, plus its EditableText if present. getOrElse and getOrElseNullable keep nodes that carry only one of the two properties from throwing. A field with both a label and content will print both, which is what I want. The runCatching around this stays as it is for screens with no Compose content.

For waiting, I'll make the sleep 50 ms, the same as the idle step, so the looper clock keeps pace with the real one. A wait:MS step then lasts about MS on both clocks. I'll add a short doc comment on idle saying so. To check the changes, a run should show that type on a prefilled field prints only the new value, that click:TEXT*N taps N times, and that a plain click:TEXT still taps once.